The generated XML binding classes for the object model (packages, interfaces, classes, tables) carry a repeated cast in every collection getter. Each one casts the same expression to the same type twice, as in (Packages[]) (Packages[]) on the array accessor and (Packages) (Packages) on the indexed accessor. It compiles and runs, but it is noise. It sets off redundant-cast warnings in IDEs and static analysis, and it makes these files harder to read and review. The accessors should keep their current signatures and behaviour while dropping the duplicated casts. Other binding classes with the same pattern should be cleaned up as well.

In ObjectModel, each repeated element follows one accessor pattern. There is an array getter that calls toArray on the backing list with a zero-length typed array, such as _objPackages.toArray(new Packages[0]), and an indexed getter that calls get(idx) on the same list. Both apply their cast twice in a row. The second cast does nothing because the first has already fixed the static type. The same holds for Interfaces, Classes and Table. The doubling looks like an artefact of how these accessors were written out, with one cast layered on another.

My fix is to keep exactly one cast per expression. I considered removing both casts, but that does not work. The backing fields look like raw, untyped lists, so toArray returns Object[] and get returns Object. One cast is still needed for each getter to compile with its declared return type. Moving the fields to generic collections would let every cast go, but that touches field declarations, the setters and any code that reaches the lists directly. It is a much larger change than a warning cleanup calls for. It also probably depends on what the XmlObject base class and the toolkit expect, which would need checking first.

This does not change behaviour. A cast applied twice and a cast applied once give the same result, and throw the same ClassCastException if the contents are somehow the wrong type. An empty list still yields an empty typed array through toArray(new X[0]). An index out of range still fails inside get(idx). I leave the setters, the add and remove methods and the method signatures alone.

The same pattern shows up in other binding classes, including Attribute's getMappingInfo and Left's getChild and getEither. Those get the same one-cast treatment so the codebase is consistent. It is worth searching the project for any other doubled casts of this form. Because nothing behaves differently, a new test does not add much. The existing tests that round-trip an object model should still pass. If I want one check, it should confirm that getPackages() returns a Packages[] holding exactly the added elements in order, and that getPackages(int) returns the element at that index.